In the main screen tests, theScreenKeepsUpWithTheClock builds and sets up its own MainActivity and looks up the fragment by hand, duplicating what the shared start() helper does. The goal is a single way of launching the screen so tests stay consistent and easier to maintain.

Right now start() builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the MainFragment found under R.id.mainFragment. It keeps only the activity in a field, so the clock test can't use it: that test needs the ActivityController, probably to drive lifecycle steps later on. So it repeats the build, idle and fragment lookup inline. If that copy drifts from start(), for example in how the looper is idled, the two setups quietly diverge.

I'll make the controller a field next to activity. start() will assign it and take the activity from controller.get(). The clock test then just calls start() and reads the field wherever it used a local controller before. Returning both from start() would change every caller, so a field is the smaller change. I still need to check that the rest of the test and the @After teardown work with the field instead of a local. The test's behaviour should not change: the fragment's selectedDate is captured and later compared against the advancing clock, exactly as before.